PaymentHistoryFragment pulls in PaymentHistoryAdapter under the alias PaymentAdapter, and the adapter line is left unindented. Readers meet a name that matches no class and have to trace the import. The fragment should use the adapter's real name and read consistently with its surroundings.

Right now the fragment imports app.payhis.PaymentHistoryAdapter under the alias PaymentAdapter. In onCreateView-style setup it builds the adapter with PaymentAdapter(), and that statement starts at column zero, unlike its neighbours. Nothing breaks, but the alias hides which class is in use. This is part of a wider naming tidy-up: NotifactionFragment drops its MessageAdapter alias, ProfileFragment drops the UserToken and GetPaymentCoroutine aliases, and misnamed helpers are renamed. So I'm removing the alias and referring to PaymentHistoryAdapter directly. I'll keep the HistoryObserver alias for ResponseObserver because it probably still distinguishes between same-named observer classes.

Behaviour stays the same. It is the same class with the same no-argument constructor, set on binding.recycler with a LinearLayoutManager. I still need to check whether anything else in this file uses PaymentAdapter, since each of those references has to be renamed too or the file won't compile. A test needs only to confirm that the recycler gets a PaymentHistoryAdapter as before.